The activity intent builders in this app extend a base class named r.a.a.a.a. They override a method g and use fields a_4, b and c whose purpose is unclear. That makes the launch code very hard to read and maintain. Each builder, starting with trindingActivity_, should use readable, standard builder names for its context, intent, options and start-for-result method, with no change in launch behaviour.

trindingActivity_.IntentBuilder_ currently extends r.a.a.a.a and overrides g(int requestCode). When a_4 is an Activity, it calls ActivityCompat.startActivityForResult with b, the request code and c. Otherwise it calls a_4.startActivity(b, c) and drops the request code. In both cases it returns a new e_2(a_4). From the way they are used, a_4 is the context, b is the intent, c is the options bundle and e_2 is a post-start helper, but none of that is obvious. The same pattern repeats in LoginActivity_, SettingsActivity_, moviesActivity_ and HomeActivity_.

I will rebase the builder on ActivityIntentBuilder and override startForResult. It will use context, intent and lastOptions and return a PostActivityStarter. The branch logic stays exactly the same: Activity goes through ActivityCompat, anything else through a plain startActivity. I am changing names, not adding a new launch path.

Every builder has to move together, because a mix of old and new base classes won't compile cleanly. That includes the extra() calls in moviesActivity_ and HomeActivity_, and probably other generated activities as well.

A test should check three things:
- an Activity context gets a result launch with the given request code and options;
- a non-Activity context gets a plain start;
- a PostActivityStarter wrapping the context is returned.